The Lua callback passed to getIPAddress behaves badly. On a machine with several non-loopback IPv4 addresses, the callback is called once per address and released again each time. When no such address exists, or lookup fails, it is never answered or released. Lua should get exactly one answer, the first address or an empty string, followed by one release. The test should pin this down.

Today Main.getIPAddress walks every interface and address. For each non-loopback Inet4Address it calls callLuaFunctionWithString and then releaseLuaFunction on the same callback. It keeps looping after that, so a second match calls a function that has already been released. If nothing matches, or a SocketException is thrown, the callback is left hanging with no answer and no release. The current test collects every matching address as an expected "function 8 …" call. That encodes the repeated calls as correct, and it ignores the release.

I'm making the method return right after the first match. I also put a fallback after the try/catch that answers with "" and releases, so every path answers exactly once. I'm rewriting the test to match. It still collects the addresses, but it expects exactly "function 8 <first address or empty>" followed by "release 8". To check that order and count, it keeps lua() calls that start with "function 8 " or end in " 8". It expects the empty string when the machine has no such address. The SDKHelper login and pay callbacks get the same release treatment elsewhere.